Several methods in the policy management helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their results directly, with behaviour unchanged.

In PolicyManagementServerHelper, two methods fetch a gateway list and assign the result of getNearestPrivacyGatewaySync(backupType, gatewayList) to a local selectedPg, then return it unchanged. In the first method the list may come from HashChecker.getGatewayList(policyName) inside a branch. In the second it always does. The local variable does no work: it is not logged, checked, or changed. So this is the pattern static analysis flags as "local variable declared and immediately returned."

The fix is to return the call's result directly. The call, its arguments, and the gateway list lookup stay exactly as they are, so a null or any other result passes through the same way. I could suppress the warning instead, but that leaves the clutter in place. The same cleanup applies to getUserSettingsFile, getSyncedFilesPath and loadStatisticsEnabled in SettingHelper. No new test is needed; existing tests of gateway selection should pass as before.